The exit confirmation dialog and the simple message dialogs take their title, message and button text from a hard-coded strings class rather than from Android string resources. Because of this the text cannot be localized or edited like the app's other strings. These dialogs should use string resources instead.

At the moment, showExitDialog in BaseScreenActivity fills its title, message and both button labels from the static fields exitTitle, exitMessage, ok and cancel on res.DialogStrings. Screen works the same way: it reads BUTTON_TEXT and TITLE_TEXT from DialogStrings. These constants sit outside the resource system, so translations and overlays never reach them. I'll replace them with resource IDs from net.jallanor.freenote.R, namely dialog_exit_title, dialog_exit_msg, common_ok, common_cancel and dialog_message_title. For the OK button I want a shared common_ entry, so one string is reused and not duplicated per dialog.

Screen.showMessage already takes an int and passes it on as the message, so I expect AlertDialogHelper's showTwoButtonDialog and showSimpleDialog to accept int resource IDs. I still need to check the overloads and confirm they resolve the IDs instead of printing numbers. Each of these string entries must exist in strings.xml. After the migration I should delete DialogStrings if nothing else refers to it. A test should open the exit dialog and confirm it shows the resolved text and that the OK button finishes the activity.